The message entries need to show a dot when there is news for the user, but the user object has no place to record or clear that state. Another part of the app also needs to ask whether the user holds the ZDLH permission, and today it cannot reach that check.

YMUser carries per-user state as plain public fields such as isMAA, but nothing about the message centre. My first thought is a bare boolean next to isMAA. I would rather add a small nested holder exposed as a final `msg` field. It keeps message-centre state grouped, and it makes callers turn the dot on or off through explicit methods instead of assigning to a field. The flag defaults to false, so a fresh user shows no dot until news arrives. It is only held in memory, so I still need to check whether it must survive re-login or a process restart.

isHasZdlhPermission is private and @Deprecated. I am widening it to public so other code can call it, and I leave its logic and deprecation as they are.

Callers elsewhere still need to set the flag when news comes in and clear it once the messages are viewed. They should use the new ArrayUtils.isValidIndex guard when indexing into entry lists.

Tests should pin down that the flag starts false, becomes true after enable and false again after disable. For isValidIndex they should cover a null list, a negative index, index equal to size (false) and size minus one (true).